The speaker filter presenter is out of step with the shared search-query and presenter-loader API. Its five distinct-value lookups (city, country, credentials, organization, state) still use the old query builder calls, the loader's old event-info field and the old list-fetch method, while the sibling city and attribute filters already use the current ones. The presenter should build these lookups the same way they do. Each lookup must keep skipping blank values, grouping to distinct entries, ordering as it does today (case-insensitive except for credentials) and staying scoped to the loader's event.

Each branch of `SpeakerFilterPresenter` casts `dao` to `PresenterLoader` and sets up a query. It excludes empty strings for one column with `notEqual`, groups on that column with `groupBy`, and orders it either with `rawOrderBy = "<col> COLLATE NOCASE"` or, for credentials, with `orderBy("presenterCredentials")`. It pins `appEventID` from `loader.eventInfo.getEventId()`, sets `ascending = true` and fetches with `getPresenterList`. The rest of the codebase no longer speaks this vocabulary. `CityFilter` and `AttributeFilter` now read the event id from the DAO's `conference`, and they fetch with `queryList`. `PresenterSearchActivity` sets its ordering string through `date` and not `orderBy`. `PosterPresenterDao` now uses `multiField` where it had `isMultiField`. This presenter has to move to the same names.

The Kotlin filters run the same kinds of lookup, so they give the mapping. Blank exclusion is `putSessionField(col, "")` and grouping is `addScheduleCodeApps(col)`. A plain ordering by field is `addScheduleCode(col)`, and a raw ordering string goes into `date`. The flag set at the end is `multiField = true`, in the same place where `ascending = true` stood. Several of these names are unclear for what they do, but they are what the other callers use, and I follow that usage exactly. I don't reinterpret anything. I could add thin aliases with the old names to the query and loader classes so this file stays untouched. I'd rather not, because that keeps two vocabularies alive for the same query object, and the sibling filters have already committed to the new one.

Ordering needs care. City, country, organization and state use a case-insensitive raw string, so they move to `date = "<col> COLLATE NOCASE"`. Credentials never used `COLLATE NOCASE`. They ordered through the field-based call, so they take `addScheduleCode("presenterCredentials")` and not a raw string. I keep that difference and don't normalise it. Changing collation for credentials would reorder the list users see, and this task doesn't ask for that.

The blank exclusion matters most. The comment in the city branch says `getSections` and `getSpeakers` take `substring(0, 1)` of every entry and would throw on an empty string. So each branch must still make its column-not-equal-empty condition, so the branches still have to ask the query to exclude empty values for their column. Dropping it or aiming it at the wrong field would become a crash further down. The call order inside each branch also stays as it is. Organization puts `appEventID` before its column conditions, and the others put it after. The comment about the second `appEventID` depends on the loader's value being written after the constructor's value. That value now comes from `loader.conference.getEventId()`. I assume `conference` on `PresenterLoader` is the same event source that `eventInfo` was, because the Kotlin DAOs made the matching rename from `config`. That still needs a look in the loader class.

`queryList` on the Kotlin DAO returns a list that the callers cast to `List<PosterPresenterData>`. Here the result is assigned straight to `List<PresenterData>`. I need to confirm that `PresenterLoader.queryList` is typed so that this assignment compiles without a cast. If it is raw or returns a supertype, it needs the same unchecked cast. The loops after each fetch only read the grouped column from each `PresenterData`, so they stay as they are.

A test should pin down behaviour and not call names. For a loader holding presenters from two events, each lookup should return only the current event's distinct non-blank values. City, country, organization and state should come back in case-insensitive order, and credentials in plain field order. No empty string should ever reach `getSections` or `getSpeakers`.